The text, MAT-data and zip comparison types each carry their own copy of the same "is this a file with an accepted extension" check. Copies like that tend to drift apart. I want one shared definition, so that all three types choose pairs by identical rules, with behaviour pinned by a test.

Today ComparisonTypeText, ComparisonTypeZip and ComparisonTypeMatData each implement checkDeterminantValues the same way. Each reads the file-extension determinant from the values map and requires the CSTypeFile determinant to be Boolean.TRUE. It also requires the extension to be non-null, then asks its own fExtensionChecker to accept it. The only thing that differs is which checker instance is passed. I'll move the body into a package-level static helper on ComparisonTypeText that takes the map and the checker, and have all three types delegate to it. A shared base class isn't an option: Zip extends ComparisonTypeList while the others extend ComparisonTypeImpl. Keeping the helper static avoids touching those hierarchies.

The null-extension guard and the strict TRUE comparison must survive unchanged, since a missing determinant should simply not match. A test should pin down which type is chosen for various source pairs. Two txt files give Text, two mat files give MATData, and mismatched extensions give Binary. Two folders give List, and two zips give Zip. A folder paired with a zip should be a list comparison. A file paired with a folder should throw NoSuitableComparisonTypeException.